Course type entries come back from the backend with a name, but the course-type model drops it. Screens that list or pick course types cannot show that name, even after an entry is passed between screens. The name should be kept and readable, like the other fields.

Today TdataBean inside CourseTypeEntity holds id, fee, itemType and title, among other fields. It reads and writes these through its Parcel constructor and writeToParcel. It has no field for the name the server sends, so Gson probably just drops that key. My fix is a private String name that Gson fills by field name, plus a getter. I'm not adding a setter, because nothing in the app should set the name itself; the sibling beans such as CourseCheckBean and RoleListBean get the same getter-only treatment.

The bean is Parcelable, so the name also has to survive being passed. I read it in the Parcel constructor and write it in writeToParcel, and it goes last in both so the order stays symmetric with title. If the order differs, the name will come back as another field's value after a round trip. A missing name should come through as null, not crash. A test should write a bean that has a name to a Parcel, read it back through CREATOR, and check that the name and the other fields match.